The sync feed model classes (StoreFile, StoreFolder, Delete, Commands, UserDetails) can't be filled from the server's XML sync response today. The vault sync needs to read stored files, their size, checksum, content token, versions and comment data straight from the feed, so local file tables reflect cloud changes.

Right now StoreFile is a plain serializable bean that extends StoreFolder. It holds size, checksum, contentToken, version, fromVersion, commentCount, commentsUpdatedString and a client-side fileId that defaults to -1. Nothing tells the Simple XML serializer how its fields map to elements, so a storeFile entry in a commands feed can't be deserialized into it. I'm annotating the class as a non-strict root named storeFile. That way unknown elements from the server are tolerated instead of failing the whole feed. Each wire field gets a non-required @Element. The feed element is commentsUpdated while the field is commentsUpdatedString, so that one needs an explicit name.

fileId stays unannotated because it is local state, not part of the feed, and it should keep -1 until the client assigns it. The parent StoreFolder, plus Command, Commands, Delete and UserDetails, need matching annotations. Commands' lists and StoreFolder's maps can't stay final, so the deserializer can assign them. A test should parse a storeFile entry, including missing optional elements, and check that a cloud change shows up after sync.